Long-press text selection behaves differently in each reader view because each one gates it on an unrelated setting. The continuous scroll view ignores long press whenever automatic layout is off, the paged view ties it to drawing being enabled, and another view ties it to scrolling being enabled. An app cannot simply turn long-press selection on or off without side effects on layout, drawing or scrolling. The views also name their listeners inconsistently. In one view the "page" listener receives annotation events, and in another it receives selection and tap events. Every view should offer the same independent long-press switch and the same split between a general view callback and an annotation listener, so one integration works for all of them.

In this gesture listener, `onLongPress` returns early unless the state is `sta_hold`, no page is pending, and `owner.autoLayout` is true. The pending-page check has a real reason, which the comment states: page offsets may be stale. The `autoLayout` check does not. Turning off automatic layout should not silently disable text selection. The sibling listeners have the same problem in different forms. `PdfPagedViewGestureListener` uses `drawEnabled` and `PageGestureListener` uses `scrollEnabled`. I want every view to check one dedicated flag, `longPressEnabled`, so the behaviour can be controlled without touching layout, drawing or scrolling.

The listener naming is the second problem and it matters more for anyone reading across views. Here `owner.scrollListener` receives `onSelectStart`, `onRedraw` and `onPageTap`, and `owner.pageListener` receives `refreshAnnots`, `invalidateView`, `onEditOpen`, `onComboOpen` and `onAnnotMenu`. In the paged view, `pageListener` plays the opposite role: it gets `onSelectStart`, `onRedraw` and `onPageTap`, and `viewListener` handles the annotation calls. Elsewhere `stateListener` handles the annotation calls. The same name means different things in different views, which is an easy way to wire the wrong object. I'll name the view-level callback `callback` and the annotation listener `annotListener` in all of them.

I could have kept the old names and only documented the mapping, or merged both interfaces into one listener. I reject both. Documenting leaves the `pageListener` trap in place. Merging would force every annotation implementation to also handle tap and selection events, which some integrations probably do not need. Two clearly named roles keep the existing split and only fix the labels. It also keeps the edit mechanical: every call site keeps its arguments, its null check and its surrounding logic.

Some behaviour must stay as it is. The `hasPendingPage()` guard remains. The `document.c()` check that decides between `onAnnotMenu` and `performAnnot()` is unchanged. The screen-space rectangles passed to `onEditOpen` and `onComboOpen` keep the same `pageOffset`, `scrollX`, `scrollY` and `pageGap / 2` arithmetic. The tap-outside-pages branch still clears `hitTarget` before calling `onPageTap`. Each branch that touches a listener still checks it for null first, so a view with no annotation listener still sets `sta_annot` and then calls `onRedraw` on the callback if one is present.

The view classes need the new fields and whatever setters the public API exposes. Those setters must be updated in every view, and any callers in other modules must be updated too. I still need to check the default value of `longPressEnabled`. Previously, long press worked whenever `autoLayout` (or `drawEnabled`, or `scrollEnabled`) was true. If the new flag defaults to false, selection would quietly stop working for apps that never set it. A true default is probably the right choice.

Tests should cover these cases. A long press with the flag off leaves the state untouched and fires no callbacks. A long press with the flag on and automatic layout off still starts selection and calls `onSelectStart` and then `onRedraw`. A long press while a page is pending is still ignored. Tapping a form field reaches the annotation listener's `onEditOpen` or `onComboOpen` with unchanged rectangles. Tapping empty space reaches `onPageTap` on the view callback. The equivalent cases should run against the paged view and the other views, so all of them route events the same way.